Tapping "see more" on a workout's description should expand or collapse it exactly as it does today: only a collapsed description expands, and any other state, including one too short to need expanding, collapses. Today the shared click handler reaches into the workout details screen's internal state to run that animation itself. The screen should own this behaviour so the handler stays a thin router and the screen's internals can change without breaking it.

In its default branch, the click handler casts its fragment to WorkoutDetailsFragment. It reads descriptionState, shortDescriptionHeight and fullDescriptionHeight, and decides expanding only when the state is COLLAPSED. It then builds a 300 ms ValueAnimator between the two heights, with an AnimationUpdateDispatcher (code 5) and a WorkoutDetailsFragment$setDescriptionExpanded$2 listener. That puts four pieces of the fragment's private workings into a class that several screens share. The LoginFragment is about to wire its saved e-mails button through this same handler with code 1, so the handler is growing. I want each branch to be a one-line hand-off and not a copy of a screen's logic.

I'll have the branch call the fragment's onSeeMoreClick and keep the rule inside the fragment: expand from COLLAPSED, collapse from anything else, TOO_SHORT included, between the short and full heights over 300 ms. I should confirm that onSeeMoreClick matches that rule before I drop the inline copy. The branch is still the default, so any code that falls through casts to WorkoutDetailsFragment. The new login code 1 still needs a check that it has its own case. A test should pin down both directions of the toggle and the TOO_SHORT collapse.